The friend-chat tests already open the attachment menu and load a conversation, but they never check that what appears on screen is right. A chat with a friend should not offer the agent-only actions: no internal comment and no product share, only the gallery and similar. When Bob opens his chat with Amy, Amy's avatar should stand beside her message. The tests should catch a layout that breaks either of these.

In ChatWithFriendTest, the attachment flow taps imgChatAttachment, idles the main looper and goes straight to tapping imgChatGallery. Nothing checks which entries the menu shows. A friend chat could therefore expose linearAddComment or linearShareProducts, which belong to agent conversations, and the test would still pass. The same is true of Bob's view of the conversation. The test waits for three items and then looks only at row 1 for imageMessageBody. Row 0, Amy's text message, is never checked for layout. I want both screens pinned down by what a user would actually see, not just by whether the views exist.

After the menu opens, I assert that imgChatGallery isShown and that linearAddComment and linearShareProducts are not shown. isShown is better than a visibility flag here because it also catches a hidden parent. For Amy's row I scroll to position 0 and wait for its view holder, the same way row 1 is handled. Then I compare bounds: viewAvatar's right edge must be at or before llMessageBodyView's left edge, and the avatar's top must be above the message's bottom. Together these mean "to the left of and not below". Exact pixel positions would tie the test to dimensions. This relies on Robolectric running a real layout pass, which probably happens once the holder is bound and attached. If the bounds come back as zero, the check needs another look.